The top-video screen of the dating onboarding no longer builds against the code it depends on. The screen's view model provider, cache factory, image loading, feature lookup, injection entry point, view-model click handlers and the shared player container are all referred to by names or forms that do not exist, or that it may not use. The screen should compile again and keep behaving as it does today. It should autoplay nothing, show its preview until real playback starts, and offer the close button only on the last slide when enabled, so it can be exercised in a screen-level test.

Today the fragment has three injected fields. It builds its view model through viewModelFactory, looks up its internal API from the dating onboarding feature and injects itself when attached. When the view is set up, it wires the next and close buttons to the view model and recreates the player if the container says it was released. It attaches a listener that hides the preview image on the first rendered frame, and then asks the shared PlayerContainer to load the slide's video paused. The behaviour is sound. The problem is that almost every outside reference is spelled against an API that is not there.

The view model provider is typed with an unclear imported type, a_2 from Ne. The intended type is the ordinary Provider from the inject package, so I import that and type the field with it. CacheDataSourceFactory lives under app.cache now, which the intro fragment also moves to, so this import follows. The image extension is loadImage, not setImageUrl. The BaseFragment lookup is getFeatureApi, not featureApi. The internal API exposes a per-screen injectTopVideoFragment rather than a generic inject, and the view model's handlers are onButtonNextClick and onCloseButtonClick. I still need to check those last few names against WelreViaInternalApi and WelreViaViewModel before relying on them.

The player container drives the rest. Its player property has a private setter, so assigning to it from the fragment cannot compile. The class offers setPlayer, which also clears the released flag so a later load can prepare again. That makes setPlayer the right call rather than loosening the setter. The flag it clears is exactly what the isReleased check reads, so it keeps the "fresh player before attaching the listener" ordering intact. For the first-frame check I read isPlayWhenReady. That is probably the container's exposed form of the flag, but it still needs a look. The load call has to use the container's own parameter names, playerHolderReference, videoUrl and playWhenReady, the same names the intro fragment switches to and that preparePlayback and createMediaSourceFromUrl use internally.

The values passed stay as they are. The holder reference is still playerView.toString(), so every new view instance gets its own key. A null video URL still becomes an empty string through orEmpty. Playback is still requested paused. The close button is still visible only when data.isLast and appInfo.isVersionEnabled both hold. The preview is still hidden only when playback is wanted, so a first frame rendered while paused does not leave a blank frame. I am deliberately not changing any of these conditions. This is a naming fix, and behaviour drift would be harder to spot mixed in with it.

Other places probably need the same treatment. The intro fragment's load call and cache import move in step, and PlayerContainer itself switches to the real ExoPlayer, MediaSource, ProgressiveMediaSource and DataSource.Factory types. Anything else that calls load with the old parameter names or assigns player directly will break the same way. A project-wide search for those spellings is worth doing.

A Robolectric screen test should pin down what this fragment promises. It should check that the fragment attaches and injects through the feature registry's container. It should check that the close button shows only on the last slide when the app info enables it, and that tapping next and close reaches the view model, probably observable through the analytics events it records. The preview should stay visible while the player is paused. The test should also reset the feature registry afterwards so other tests are not affected.